The gallery view pager fragment in the active meeting screen has fallen out of step with the shared pieces it depends on. Its base fragment, the device support config, the UI mode and screen sharing view models, the custom pager and the ballooning border helper now present a different API, so this fragment no longer builds. Related fragments, such as the film strip and hand-off screens, are being brought in line at the same time. This fragment needs the same treatment, with no change to tiles per page, pager visibility, swipe flags or indicator behaviour.

Today the fragment still talks to its collaborators through the old API. It calls a getter for the device performance level. It casts the base fragment's viewBinding to its binding type. It observes galleryEnabledData on the UI mode view model and reads sharingState and previewInProgress as properties on the sharing view model. It calls setPagingEnabled on the pager and setEnabled on BallooningBorderHelper. Each of these names has changed in the code it depends on, so the fragment no longer compiles. The logic around the calls is correct; only the names and access forms are out of date.

Judging by the sibling fragments being updated alongside, the pattern is consistent. The base fragment offers a typed getBinding call that replaces the manual cast. The sharing view model exposes getSharingState() and getPreviewInProgress() as functions, not properties. PhoneAsControllerManager and similar singletons move to property access. I follow the same shape here. MeetingDeviceSupportConfigs.deviceLevel becomes a property read. The binding getter uses getBinding with GalleryViewPagerFragmentBinding as its type argument. galleryEnabled replaces galleryEnabledData. The pager takes pagingEnabled as an assignable property. BallooningBorderHelper takes enabled the same way. I still need to check each target declaration to confirm the exact names and nullability, especially that getSharingState() still yields LiveData whose value carries isLocalSharing.

I could add thin compatibility shims in the shared classes so this fragment keeps compiling untouched. That would leave two spellings of every accessor and defeat the point of moving everything over together. The other fragments are being edited directly, so doing the same here keeps callers uniform and keeps the shared classes free of redundant aliases.

Nullability is where mistakes could creep in. The binding getter must stay nullable, because callers go through binding?. The typed getBinding call should return null rather than throw when the view is gone. The values read inside updateViewPagerVisibility stay defaulted with ?: false, so a null sharing state or preview flag still counts as "not sharing" or "no preview". The pagingEnabled assignment stays behind the safe call on getViewPager(), so a missing pager is still a no-op. The flag listener branch still sends false whenever the sharing state reports local sharing, and otherwise sends !parentCanSwipe || canSwipeParent. Only the accessor changes, not the equality against true.

Nothing else inside this fragment should move. The tablet tile count, 9 in landscape or 8 in portrait for high-performance devices and 4 otherwise, keeps its comparison against DevicePerformanceLevel.HIGH.ordinal. The indicator and the ballooning border are still enabled only when galleryPageAdapter.getPageCount() is greater than 1. The accessibility path that hides the pager when a participant is full screen, a preview is running, or the local user is sharing keeps its conditions. Other files that read the same renamed members probably need the same edits, and the build will list them.

A test should pin down behaviour, not names. With touch exploration on, the pager becomes GONE when the sharing state reports local sharing, when a preview is in progress, or when a full-screen participant is set, and the flag listener receives false while local sharing is active. Page-count checks should show the indicator hidden for a single page and visible for two or more, with the border helper toggled to match. A device-level check on a tablet confirms that 9 and 8 tiles apply only at the high level. Above all, the fragment has to compile and inflate its binding through the new accessor.